When the partition summary in S3 cannot be read, for example on a network error or because its JSON is corrupt, the updater quietly starts a new summary. It then overwrites the existing one and loses the earlier partitions. Only a genuinely missing summary should start fresh. Any other read failure should stop the update and leave the stored summary untouched.

Right now PartitionSummaryUpdater reads the .psum object and parses it with DataUtils.parseMap. Everything sits in one try block, and the catch takes any Exception, logs "No existing partition summary found" (PSF022) and carries on with an empty summary. So a transient S3 error or truncated JSON is treated the same as "no file yet". The new summary is then written back and wipes out the partitions recorded earlier. It is also probable that parseMap returns null on bad JSON instead of throwing, and in that case a parse failure may not even reach the catch.

I want to check for a null result and throw explicitly. In the catch I will go on only when the exception is an AmazonS3Exception with error code "NoSuchKey". Everything else gets rethrown as a RuntimeException tagged Error(PSF023), with the bucket and key, and the cause is kept. A test should place a truncated summary and confirm two things: writeManifests throws a message starting with Error(PSF023), and the stored object stays byte-for-byte unchanged.